When the user tries to add a picture-in-picture lane and the editor already holds the maximum, the warning toast is created with a bare 0 for its duration. That magic number hides intent and is easy to misread. The call should state its short duration explicitly.

In the add-pip path of MenuClickResultDelegate, the code checks LaneCheckUtil.isCanAddPip against the editor for the current activity. If no lane can be added, it shows ToastWrapper.makeText with the pip_lane_out_of_size string and a literal 0 as the duration, logs a warning, and returns. The 0 probably matches the platform's short duration, but a reader has to know that to be sure. It is also the kind of literal that tends to get copied or changed by mistake.

I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. If 0 maps to the short constant, which I expect, behaviour stays the same: same message, same guard, same log line and early return. I'm not defining a local constant because the framework already names this value. Other ToastWrapper calls in the project may also use raw 0 and are worth a look separately. There is nothing new for a test to pin down beyond the message and the early return when the pip limit is reached.